The grid span-size lookup shared by several two-column screens has the opaque name `wz6`, so readers of the mall goods detail screen and the other grid screens cannot tell what it does. The class should get a descriptive name, and every caller should keep working unchanged.

In this activity, the goods list builds a `GridLayoutManager` with two columns. It hands `mVM.bookAdapter` and a span count of 2 to a lookup class named `wz6`. Nothing about that name says it is a span-size lookup, and callers in other screens have comments spelling out what it receives to make up for that. I'm renaming the class to `ContentSpanSizeLookup`. The adapter and span-count arguments stay as they are, so the behaviour doesn't change. This is a pure rename: no new wrapper and no typealias, because a second name would only keep the confusion alive.

The rename touches every importer. Besides this activity, that includes the object search dialog, the book list, special resale, the Dutch choose-goods dialog, live auction items, look-same and the Dutch live preview. Each needs both its import and its constructor call updated, and some comments mention `wz6` by name. The nearby "span count of 2" comment still holds after the change. Any other references in files I haven't checked still need a search. Compiling is the main check. A quick look at a grid with header and footer items should show the same spans as before.